In the daily forecast UI update, the two lists that collect each day's high and low temperatures for the curve have generic, numbered names. Someone reading the call that hands them to the curve data adapter cannot tell which list is the maximum series and which is the minimum without tracing back through the loop, so swapping them by mistake would be easy. The variables should be named for what they hold, so the intent is clear at a glance. How the curve is built and shown must not change.

Right now the update code builds a fresh CurveData on the daily fragment, then walks dailyFragment.forecasts. For each DailyForecast it records the scroll position when its id matches the "dailyId" intent extra. It appends WeatherFormat.toTempValue of maxTemp to arrayList and of minTemp to arrayList2. Both lists then go to dataAdapter.setValues, along with two dp-converted sizes, a 1.5f factor and the font-scale factor. The only trouble is readability. The names arrayList and arrayList2 say nothing, and at the setValues call the argument order is the only hint about which series is which.

I'll rename the two locals to maxTemps and minTemps. They are local to this method, so nothing outside it needs to change. I'm keeping the raw ArrayList types, the Integer.valueOf boxing and the argument order exactly as they are, and I'm leaving the font-scale expression and its comment alone. That comment already matches the code: -1 yields 1.0 × 1.2, and any other scale yields scale × 1.2 × 1.2. Adding generics or reshaping the setValues call would widen a naming cleanup into a behavioural review, and that's not the goal here.

Since behaviour should be identical, a test only needs to confirm the data reaching the curve is unchanged. The first list passed to setValues should hold each forecast's converted maxTemp and the second its minTemp, in forecast order. The scroll position should still follow the matching "dailyId". An empty forecast list should still produce two empty series. Anything that makes the highs and lows land in the other slot would show the rename went wrong.